QuoteHelper's methods have been renamed and regrouped. The capital flow panel still calls them by their old names, so it no longer builds against the helper. The panel needs to call the helper's current methods and keep doing what it does today. That covers the levy explanation popup, the bar and pie colours, the five-day net flow summary, the up/down colouring of net-flow figures, the pie chart and the ratio figures. This matters because the quote screens that use the shared helper are being moved over together, and the capital flow panel is one of them.

The panel leans on QuoteHelper for almost all of its display logic. The explain layout's click handler toggles a popup and stores the returned window back into popupWindow. The bar colours come from a helper palette, and the bar loop assumes exactly five bar views. updateSummary sorts the turnover strings and asks the helper for a two-element Double array of net flow figures. The day5NetflowText and vsDrvDayText fields are coloured by sign through a helper colour function. The refresh path updates the pie chart and gets netFlowRatio back from a helper that fills the ratio views. All of these calls except the pie chart update still use the helper's old names.

The need comes from QuoteHelper itself. Its methods now carry names that say what they do: toggleLevyPopup, getPieColors10, calcCapitalFlow, getPriceColorByValue and updateRatioText. The other callers are being switched at the same time. The A-share fragments, for example, now call toggleLevyPopup, getBuySellColor and setupRangeBars. I only rename the call sites in this panel. I keep the arguments, the assignments and the surrounding null and length checks as they are, so the panel's own logic does not change. The other route would be to keep old-name wrappers inside QuoteHelper. That would leave two names for one thing, and the rest of the codebase is clearly moving away from the old names.

There are some things to check against the renamed helpers. toggleLevyPopup must still return the window, because this panel assigns the result, unlike the fragments, which ignore it. calcCapitalFlow has to keep its contract of returning either null or an array that the value.length==2 check accepts. The summary also treats a null or 0.0 first entry as "- -". getPieColors10 is, by its name, probably a ten-entry palette, while the bar loop indexes five views. I need to confirm it has at least five colours and that the first five are the ones the bars should show. getPriceColorByValue has to give the same sign-based colouring for positive, negative and zero values that the panel relied on before. updateRatioText must still return the ratio that ends up in netFlowRatio.

Beyond this file, every other QuoteHelper caller has to move to the new names in step, or the build breaks. The quote map and snapshot-mode accessors used elsewhere are already changing alongside this. Any remaining references to the old names still need a project-wide search.

A test should pin down the following. The panel builds and renders. A positive and a negative five-day net flow each get the expected up/down colour. An empty or null summary list returns early without touching the views. The five bar views get distinct colours from the palette. Tapping the explain layout opens the popup and tapping again closes it. The pie chart and ratio values after a turnover update should match what the panel produced before.